In the question list, tapping "展开全文" to expand one item's text and then tapping another item behaves wrongly. Items share a single expanded/collapsed state, so one item's toggle affects what the next tap does on a different item. Each item should expand and collapse on its own.

The click listener on each row checks and assigns `infoLines`, which is a field of the adapter rather than of the row. Every row's listener reads and writes that one shared value. If I expand row A, the shared value becomes 65535. A tap on row B then takes the collapse branch: it rotates the arrow to 0, sets three lines and shows "展开全文", even though B was never expanded. The state belongs to the row, and `MyHolder` already carries that row's views (`tv_content`, `img_explain`, `tv_explain`, `ll_explain`). So I'll give the holder its own `infoLines`, starting at 3, and have the listener use `finalHolder.infoLines`.

I considered a map keyed by position, but the holder is the simplest home for it. If holders are reused across positions, the stored value could go stale. Binding should probably reset it, which still needs a look. The adapter-level field may now be unused. A test should expand one item, tap a second, and check that the second expands while the first stays expanded.